ListPanel is hard to read. getPreferredSize keeps its running width and height in the opaque names i and j, and detachCard makes a call whose result is thrown away. It should read clearly while sizing and detaching behave exactly as before, so later changes to it are safer.

getPreferredSize walks items twice. The first pass keeps the largest preferred width among the items' owners. The second pass adds up each item's measureHeight. The insets are then added to each total. The logic is sound, but it is hidden behind i, j and a second loop variable, enumeration1, that exists only to avoid a name clash. Each loop variable is scoped to its own for statement, so both loops can use enumeration, and the totals can be called width and height. I keep the two loops rather than merging them into one. A single pass would work, but keeping them separate leaves the order of the getPreferredSize and measureHeight calls unchanged and keeps the edit purely a matter of naming. This matches the tidy-up being done in RadioButton, TextItem and TextField.

In detachCard, the SelectableItem.getContent(item) result is never used, and the method only clears subPanel. Before I delete the call, I still need to confirm that getContent is a plain accessor with no side effects. If it is, removing it changes nothing. A test should check that the preferred size still equals the widest owner width plus the left and right insets, and the summed item heights plus the top and bottom insets. An empty list should give just the insets. It should also check that detachCard still leaves subPanel null.